The liquid sheet close path refers to its animatable through an opaque type named `xa`. Nothing in that name says what the value is, so the close logic is hard to read and maintain. The same value should carry a descriptive type name everywhere the close action and its coroutine task use it, with no change in behavior.

Today `LiquidSheetClose` takes an `xa` in its constructor. It stores it in the `Object` field `animatable`, and for kinds 0 and 1 it casts that field back to `xa` before launching `LiquidSheetCloseTask` through `jp2.E` on the scope. `LiquidSheetCloseTask` declares its field and constructor parameter as `xa` too. The signature string passed to the superclass describes this argument as a Compose `Animatable`, so `xa` is the animated value type under an unclear name. I'm moving that type to the name `AnimatedValue` and updating every reference, not adding a wrapper or alias. A second name for the same thing would leave the confusion in place.

The change is type-only. The field stays `Object` because the default branch reuses it as `nd1`, and that branch must keep working. The signature string is left alone. Other users of the old type still need a look and need updating too. A test only needs to confirm the project compiles and that closing the sheet still animates and then calls `onClose`.